The course map screen no longer compiles against the shared distance helper. Driving distance from the tee, or from the last recorded shot, to the player's current position is held as a float. The helper's result no longer fits those fields without conversion. The build needs to pass again, and the on-screen driving distance must stay the same for both meters and yards settings.

In onCurrentLocation I work out drivingDistance and currentUserDrivingDistance by calling MyUtils().distanceBetween. When the hole has shots, I measure from the last entry of allShots, falling back to 0.0 for any missing coordinate. Otherwise I measure from startLat/startLon using non-null assertions. The fields are floats, since the fallback branch assigns 0f. The helper probably returns a double now, which gives the type mismatch at all four call sites here. GetCurrentLocationLambda has the same two assignments and breaks the same way.

I could widen the fields to Double, but that change would spread to every reader of those fields and to the UI that formats them. Narrowing the helper back to Float would affect its other callers. Converting each result with toFloat() at the call site keeps the fix local. The precision lost is irrelevant at golf distances. Null handling and branch choice stay exactly as they are. The remaining edits elsewhere are small type and formatting cleanups in the same pass. A test should check that, for fixed coordinates, the displayed distance matches the earlier value in both the meters and yards settings, including the allShots branch and the start-position branch.